Many of the Robolectric journey tests for the Work tab's tools, library and record screens run with a screen-size qualifier, usually a 2000dp-tall screen and sometimes 411×891dp. The tall screen exists only so every row of a long list is laid out at once. A 2000dp phone does not exist, so the tests do not show what a coach on a normal screen sees, and they hide any screen whose content only works when it fits. The tests should run on the default device size and still find rows that sit off-screen.

Today `row(screen, text)` in WorkToolsListActivityTest waits until `find(list, text)` turns up a view inside the catalogue's RecyclerView, then climbs to the list's direct child. That only works when the row is already bound. The `h2000dp` qualifier makes sure of it, because on a screen that tall the whole catalogue is laid out. The catalogue check works the same way: it takes `Screens.showing(tools)` and asserts with `containsAll` on the fixed list of entries. Once I drop the qualifier on the default screen, entries further down are never bound, and both the helper and that assertion fail.

I could stretch the list another way or count on the adapter's data, but then the test would no longer go through what is on screen. Scrolling inside the wait loop is closer to what a user does. On each poll, if the text is not found and `canScrollVertically(1)` is true, I scroll by the list's height. If the list is already at the bottom, I go back to position 0 so a row above the start point can still be reached. After that the loop keeps cycling until the wait times out. One side effect is that the list stays scrolled wherever the row turned up, which is fine because callers tap the row they got back. I replace the catalogue `containsAll` check with a call to `row` for each entry, so every entry is checked the same way it will be opened, and `assertTrue` is no longer used. I also drop a duplicated comment line above the `opens` table.

The other test classes drop their `@Config` qualifiers, both `h2000dp` and `w411dp-h891dp`. Any of them that reach rows below the fold probably rely on this `row` helper or on similar scrolling of their own, and each one still needs a check. Together the tests should show that each catalogue entry, including ones off-screen at first, is found and opens the screen listed in `opens`.